UnionTaskListFragment no longer builds. The shared paged-list base class it extends has had its accessors renamed: the title area, the context getter and the load-status view are reached differently now. ErrorHandler has also moved out of app.kit.util. The fragment still uses the old names, so the union task list screen breaks the build, as do its sibling fragments. I want it ported to the current base-class API and the new ErrorHandler location. The screen should behave exactly as before: same top area cleared, same loading and no-data states, same item navigation and pin-to-top flow.

Right now the fragment calls the old PagedListFragment surface. In initView it clears the header through getContentLayout().getTopLayout(). It tints the list background with a colour resolved from getPageContext(). It drives the load view with setOnStatusClickListener and changeLoadState. The same getPageContext() feeds the adapter, the detail-page Intent, the ToastLoadingManager calls and the request failure handler. ErrorHandler is imported from app.kit.util. None of these names match the base class anymore, so the file fails to compile. There is no logic fault here, only an API move.

The sibling fragments point the way. UnionTaskApprovalFragment, UnionDynamicFragment and DynamicListFragment are moving to the same vocabulary. The header is cleared through getTitleBar().getRootLayout(). The context comes from getAppContext(). Status changes go through getLoadViewManager(), using showStatusWithListener for the clickable no-data state and showStatus for plain state changes. ErrorHandler is imported from app.util. I'll use the same mapping here rather than adding local helpers or shims. A one-to-one rename keeps the fragments consistent and makes any slip easy to spot next to the others.

I need to keep behaviour exactly as it is. Tapping the no-data view only switches the display back to loading and starts no request. The comment says so, and I won't add a reload there. The initial state is still loading. In toggleTaskTop the TaskInfo is still read before the request is built, so the task ID is fixed. On code 100 the fragment still resets to page 1, reloads, and calls reload() on the host cast to UnionInfoActivity. The response message is still shown as a toast for every reply, and failures still go through handleRequestFailure.

One thing needs a look: what getAppContext() actually returns. If it is the hosting activity, as getPageContext() was, nothing changes. If it is the application context, starting TaskInfoActivity from it and showing the loading dialog via showLoadingById could act differently, for example over task flags or the dialog window. The sibling fragments use it the same way for Intents and loading, so I'll follow them. I'll still check the base class to be sure it gives a context that is right for activities and dialogs. createAdapter still calls getArguments() without a null check, so the fragment must still be made through newInstance. That stays as it is.

Beyond this file, any other subclass of PagedListFragment and any other user of the old ErrorHandler path has to move too. Otherwise the build stays broken. I'll search for getPageContext, getLoadView, getContentLayout and the app.kit.util.ErrorHandler import across the project. The dynamic fragments also need their getPageSize override renamed to getTotalCount and their callback type renamed to ResultCallback, but this fragment overrides neither in the parts I'm touching. I should confirm it has no other override with a stale name.

As for tests, the first gate is that the module compiles. Past that, a fragment test should check that after initView the title bar's root layout has no children and the load manager shows LOADING. It should check that tapping no-data changes only the status and sends no request. It should check that an item click starts TaskInfoActivity with taskID and isStage set from the clicked row. And it should check that a code-100 reply to setTaskTop resets the page index to 1, calls loadData and calls reload() on the host activity.